Fetching the same API service from HdRetrofitManager on several threads at once can build more than one service proxy for a class, and the backing map is not safe for concurrent access. Each API interface should get exactly one cached service instance, however many threads ask for it at the same moment.

Right now the cache is a plain mutableMapOf, and the lookup checks map[apiClass] outside the lock. Once inside synchronized(HdRetrofitManager::class.java), it calls retrofit.create(apiClass) before it checks the map again. A thread that loses the race still builds a fresh proxy and hands it back, even though a different one is already stored. So callers can end up holding different instances. On top of that, the unlocked read of a non-thread-safe map can run while another thread is writing to it.

I'm keeping the double-checked shape and fixing two things. Inside the lock, I read the map first and only call retrofit.create when nothing is there, so every caller gets back the stored instance. I'm also switching the map to ConcurrentHashMap so the first check outside the lock is a safe read. I could have used computeIfAbsent, but the existing lock-and-recheck pattern is enough. A test should call the lookup from many threads at once for the same class and check that every result is the same instance.